The contact-picking code in the car source release screen works out whether a contact has a phone number in a roundabout way, and its variable name says nothing about what it holds. Simplify that check and give the value a descriptive name, without changing behaviour.

Right now the code reads the HAS_PHONE_NUMBER column into a variable called str. It compares that value case-insensitively to "1", turns the result into the string "true" or "false", and then hands that string to Boolean.parseBoolean to get a boolean back. The round trip through strings adds nothing. The equalsIgnoreCase result is already the boolean we need, and the name str hides what the column means. I'll rename the variable to hasPhoneNumber and assign hasPhone directly from the comparison. The if (hasPhone) branch that queries phones then reads the same as before.

The result is identical for every input, including a null column value, which would throw in both versions because equalsIgnoreCase is called on it. I'm not addressing that here; it deserves its own look. A behavioural test would pick a contact whose flag is "1" and one whose flag is "0". The first should lead to the phone query and the second should skip it.